When the effects table is saved, EffectsDBHelper asks isCPUDownloadedPackageExisted and isGPUFilterSupported twice each, once for the HAS_CPU_DOWNLOAD preference and again to decide whether to call addCpuDownload. Each check should run only once per save, and the stored flag and the follow-up decision should come from the same answers.

Right now this method writes EFFECTS_INFO and then sets HAS_CPU_DOWNLOAD to true when a CPU downloaded package exists or when GPU filters are unsupported. After commit it calls both checks again and calls addCpuDownload only when GPU is supported and the CPU package exists. That repeats work, and the two answers could differ. If the package state changes between the calls, the saved flag and the addCpuDownload decision may disagree. I will call each check once, keep the results in local booleans, and use them for both the preference and the later condition. The logic stays the same: the preference still uses OR with a negated GPU check, and the branch still needs both to be true.

There is one ordering difference. Before, isCPUDownloadedPackageExisted ran first and isGPUFilterSupported might be skipped by short-circuit. Now both always run before the put. That seems harmless unless either check has side effects, which I still need to confirm. A test should cover all four combinations of the two booleans and check both the stored HAS_CPU_DOWNLOAD value and whether addCpuDownload runs.